Some of our activity code relies on bare literals whose meaning isn't obvious, such as a broadcast action string typed inline and a permission result compared against 0. This makes the code harder to read and lets values drift from the places they must match. I'd like these replaced with named values, with no change in behaviour.

In `BaseActivity.onCreate` the token-failure receiver is registered with an inline "TOKEN_FAILED_ACTION" string. The WeChat pay receiver next to it already uses a constant on its receiver class. If whoever sends the token-failure broadcast spells the action differently, the receiver silently never fires. I'll use a constant on `TokenFailedBroadcastReceiver`, matching the pay receiver. I still need to check that the constant exists there with exactly the same value, and that every sender of this broadcast uses it. In `onRequestPermissionsResult`, comparing `grantResults[0]` to 0 means "granted", but only if you already know that. `PackageManager.PERMISSION_GRANTED` says it directly. `BaseActivity` probably needs a `PackageManager` import for this.

Behaviour shouldn't change. The `isNotEmpty()` guard for an interrupted request stays. A test should pin down three cases. A granted result still reaches `checkSelfPermission` with `permissions[0]`. A denied result or an empty array does not reach it. A token-failure broadcast sent with the constant's action is still received. The same cleanup runs across the project, covering SDK version checks, layout param sizes, colours and dictionary codes.